On a DVR, the light mode set from the advanced settings row has to be remembered per channel. When a user picks channel 2, opens advanced settings, chooses a light mode and then reopens the light picker, it should show the mode just chosen for that channel. A value stored for channel 0 must not show up as the current choice. We need test coverage that confirms this round trip through the DVR settings screen, so regressions in per-channel light handling get caught.

The DVR settings tests in GoSee09DvrSetActivityTest already drive the channel picker through GoSee09SelectChannelActivity and check channel-scoped values like the recording plan. Nothing covers the light setting reached through GoSee09AcDevAdvanceSettings. I want a test that seeds the device with a light state for channel 0 only, through DeviceSetup.deviceHas with command 117 and a payload of Channel 0 and LightType 2. It then selects channel index 1 and opens the light dialog. If the screen wrongly takes channel 0's value, the dialog would preselect an item. The correct behaviour is no checked item, so I assert -1.

Next I click item 1 and wait for a toast as the signal that the set round-trip finished. Then I reset ShadowAlertDialog so the next lookup can't return the stale dialog, reopen the picker, and expect position 1 to be checked. That shows the value is read back for the selected channel rather than cached globally or fetched for channel 0. Opening the dialog happens twice, so I put the click into the advanced row, the opened screen, the click on the light row and the wait for the latest alert dialog into a small static helper. This follows the helper style already used for deviceTime. I also need a static import of Shadows.shadowOf to use clickOnItem and the toast list.

The wait on a shown toast is probably the least fragile completion signal, but it assumes the set path shows one. I still need to check that against the activity code. The test depends only on existing helpers (settings, click, opened, pick, until, DeviceSetup.answer), so no other file should need changes.